Mobs path wrongly around doors and fence gates. A closed fence gate is not treated as a fence, so mobs try to walk through it or stand on top of it. An open door counts as blocked for mobs that can pass doors but cannot open them. A closed gate should count as a fence, and an open door should depend only on whether the mob can pass doors.

When the evaluator classifies a block, it sends anything that is not a fence, not a wall, and not a closed trapdoor to the fluid and open-space checks. Other blocks fall through to the fence result. A closed FenceGateBlock therefore never gets the fence result. It is treated like open space, and neighbour generation offers the gate cell and the cell above it. I am changing the exemption so it follows the gate's OPEN property instead of the trapdoor's. Trapdoors then lose this special case. I still need to check whether trapdoors are handled elsewhere, so that closed ones do not start looking passable.

The second bug is in the open-door check. DOOR_OPEN becomes BLOCKED when canOpenDoors is false. Walking through a door that is already open only needs canPassDoors, so the check should test that flag. A test should show three things. A closed gate reports FENCE. Neither the gate cell nor the cell above it appears among the neighbours. An open door reads as DOOR_OPEN when only passing is allowed, and as BLOCKED when only opening is allowed.